On devices where the hidden Toast internals differ, CompatToast's reflection lookup fails and the exception is only printed. Later show or hide calls then invoke a null method and crash the app. A missing internal should just mean no toast appears, never a crash.

Right now show() calls hookToastFields(context), which looks up mTN, mParams, mNextView and the TN show/hide methods by reflection. If any of those private members is missing, the exception is only printed, so showMethod or hideMethod stays null. show() then goes straight into invoking showMethod on tnObject. That is a null dereference, and the surrounding try probably only catches the reflection exceptions. hide() has the same problem whenever showing is true and hideMethod is null.

The smallest fix that matches how the class already degrades is to check before each invoke. show() returns early when showMethod is null, and hide() requires hideMethod to be non-null as well as showing. I would rather not have hookToastFields throw or fall back to the plain Toast.show. That would change the behaviour on working devices and pull in other parts of the code.

One edge case still needs a look. The early return happens after hookToastFields, so I should check whether showing or a scheduled hide can still be set in that path. I'll also update the comment in hookToastFields to describe the new skip.

A test should stub a failed lookup and confirm that both show() and hide() return without throwing.